The validators across the tax-form modules report errors to GeneradorMensajes using bare two-character codes such as "00", "02", "04" and "07". Line-length errors in the importer use the bare field name "tam_linea". These literals are scattered through many files and say nothing about what they mean. A typo produces a wrong message that nobody notices, and changing a code means hunting through every module. Each error kind, meaning mandatory, wrong, wrong or inconsistent with an expected value, and repeated, should be referred to by one named, shared definition. The codes and messages users see should stay exactly as they are today.

In this validator, error reporting goes through GeneradorMensajes.addError with a section, a field name, a code string and optional arguments. Three methods pass raw literals. The period check sends "00" when periodo is empty. It sends "04" with an actual/expected text when periodo is not "0A", compared case-insensitively. The exempt-delivery list check sends "02" in two cases: when a position-code plus NIF pair is repeated within the list, and when the list has no entries at all. The per-delivery duplicate lookup sends "07" when an earlier record shares both NIF and position code, and then breaks out of the loop.

The trouble is not a wrong result today. Each literal stands for a meaning, such as obligatorio, erróneo, erróneo/incoherente or repetido, that the reader has to remember. The same literals are copied across the other module validators and importers, where "02" appears over and over and "00" marks required entities and results. Nothing ties "02" in one file to "02" in another. A slip like "20" would compile and quietly pick up a different message.

I'm putting named constants on GeneradorMensajes itself: CODIGO_OBLIGATORIO, CODIGO_ERRONEO, CODIGO_ERRONEO_INCOHERENTE and CODIGO_REPETIDO, plus CAMPO_LINEA for the importer's "tam_linea". The call sites then read as meaning, not as numbers. I'm keeping the constants there and not in a per-module constants class like ConstantesSeccionesModelo because the codes belong to the message generator's catalogue, not to any one form. Every module already imports GeneradorMensajes, so no new dependency is needed. An enum would be stronger, but it would change the addError signature that many callers share. Plain String constants are a mechanical, behaviour-preserving swap.

The key point is value fidelity. Each constant has to hold exactly the literal it replaces, or message lookup changes without any visible failure. That includes "04" for the inconsistent-period case and "07" for the repeat case, which are separate from the general "02". In this file, the in-list duplicate check keeps "02", now CODIGO_ERRONEO, while the cross-record duplicate keeps "07", now CODIGO_REPETIDO. I should not "fix" the first one to REPETIDO, because that would change the message users see. The arguments stay as they are, including the index (i+1) in the second method and the bare i in the third. The observable behaviour stays the same, including the case-insensitive "0A" comparison and the way any prior error fails the period check.

Every other validator and importer that passes these literals needs the same swap. That covers the AIEM devengado checks, the entity and liquidation totals, and the importer's empty-file, line-length, modelo and ejercicio mismatches. I should grep for remaining quoted codes afterwards, so no module keeps a stray literal. Any message properties keyed by these codes stay untouched.

A test should pin each constant to its literal, "00", "02", "04" and "07", and CAMPO_LINEA to "tam_linea". Each rewritten path should also produce the same code as before: an empty periodo gives the mandatory code, and "0B" gives "04" with the actual/expected text. A repeated position-code/NIF pair gives "02" with its index, and an empty delivery list gives "02". A match on NIF and position code in the duplicate lookup gives a single "07" error.